The security annotations and role types, along with the shared common objects and version class, now live in different packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at where those types are now, so the engine builds again.

This file imports CommonVersion from com.zenriza.engine.core.common, and PrivilegeAnnotation and Role from com.zenriza.engine.core.security. Those types have moved. CommonVersion now sits under com.zenriza.engine.common. The security types now sit under com.zenriza.engine.security, next to SecurityConfiguration, which the filter classes also import from there. The REST service files and the httpserver class are being updated the same way. I only need to change these three imports to the new packages.

I'm not adding compatibility shims or re-exports at the old paths. The other callers are all moving at the same time, so pointing straight at the new packages is simpler. The DTO import under com.zenriza.engine.core.rest.dto stays where it is, because that package isn't moving. The rest of the codebase probably still needs a search for any remaining core.security or core.common references. A compile of the whole module is the real check. The annotation-based privilege checks should also behave the same afterwards, since only the package names change.